The EFT transaction manager handles its encrypted transaction log unreliably. When writing the log fails, the code can hit a NullPointerException during cleanup, or retry the write without any limit, and the real error is lost. It also leaks file handles when copying files. Concurrent batch-number updates can interleave. Failures should surface to the caller, and resources should always be released.

Right now the catch blocks around the two writer sections call close on fos and writer, or fos1 and writer1, with no null check. If the stream was never opened, that close throws a NullPointerException and hides the first error. They then call write() again, which can loop or fail in the same way, and the caller never learns the write went wrong. I'll null-check each resource, close the writer before its underlying stream, and rethrow the exception. The finally blocks still need a look so that they don't close these a second time in a way that throws. In the copy routine, the RandomAccessFile used to truncate destFile is never closed, so I'll open it in try-with-resources.

updateBatchNumber changes shared state in transactionLog and then calls writeEncrypted. Making it synchronized keeps two callers from interleaving. Whether the other mutators need the same lock still needs a look. Tests should check that a failing write throws to the caller instead of recursing, and that a null writer doesn't cause a NullPointerException.